On the Groups tab, the switch on a group's row does nothing: tapping it neither turns the group's members on or off, nor does the row's icon show whether any member is running. It should turn every online member on or off together, and the row should follow the members' live state. Separately, switching a device repeatedly from the group screen should leave the app's own record of that device's state matching each toggle.

Today the group fragment's click handler only opens the group control screen for the row's content; a tap on the row's right-hand switch falls through to the default case. Nothing derives a group row's look from its members, so the icon cannot reflect them. I plan to mirror what a device row's switch does: warn when there is no network, warn when no member is online, and otherwise switch every online member. Each member's online flag, on state and power will then feed the row's online count and its on/drawing flags, recomputed whenever a device report arrives and whenever the group list is refreshed. The target state comes from "any member on", so a mixed group turns off first, which suits a single toggle.

The existing test toggles on and then off and checks an icon once, which is weak. A reply to a switch command goes through `tell` as 1004, probably queued behind the state report that follows it on the same link, so the app's cached state may not follow repeated toggles. I will deliver that reply immediately to the current screen and to the app handler. The test should toggle on, off, on, off and check `BaseActivity.devices` after each. A new test should build a group of three, tap the row's switch, check that every member reaches on and then off, and check that the icon goes between `icon_operating` and `icon_plugoff`.